The media pipeline constructors give the stream-type argument cryptic or misleading names. It is `tt` in CodecFilter and PerfStats, `typeTag` in HandlerThreadWorker and `bufferSize` in BaseMediaCodec, and locals like `a1`/`a2` are unclear too. Readers can't tell that 1 means audio. The names should say what they hold, and behaviour must stay the same.

CodecFilter's constructor takes a tag, an `int tt` and the next component. It passes all three to HandlerThreadWorker. It also builds a PerfStats whose tag is "a" or "v" plus the module tag, chosen by `tt == 1`. The same value is called `typeTag` one level up, `bufferSize` in BaseMediaCodec (which then sets `sample.trackId=mediaType`), and `tt` again inside PerfStats. That mix hides the fact that one integer is the stream type flowing down the chain. I'll rename the parameter to `mediaType` through the constructor chain and to `trackType` in PerfStats. I'll also update the javadoc @param lines so they match.

This is a pure rename, so logic stays the same. The "a"/"v" prefix and the 200/500 ms freeze threshold keep their current conditions. The one risk is shadowing. BaseMediaCodec already reads `mediaType`, probably a field on AbstractMediaModule, so after the rename it binds to the parameter instead. Both should hold the same value, but that needs a check. A test that stats tags and trackId come out unchanged would be enough.